SplashActivity has a method whose name is misspelled as "chnageUI". It reveals the start button once the ad flow is done or has failed. The typo makes the code harder to read and search. It should be renamed to the correct spelling. Behaviour should stay exactly the same.

In SplashActivity, the method that reveals the start UI is named chnageUI. It is called from several places: when consent says ads cannot be requested, on each timer tick once mInterstitialAd is non-null, when the timer finishes, and in the catch blocks for PackageManager.NameNotFoundException and NullPointerException around MobileAds initialization. The misspelling is a readability and searchability problem, not a functional one. I am renaming it to changeUI and updating every call site in the class. I am not adding a deprecated alias. The method is public, but it probably is not called from outside the activity. Other files may still reference the old name, including layouts using data binding, tests, or other classes, so I need to search the project for chnageUI and update those too.

The body stays the same. That includes the guard on binding.startBtn.visibility, which keeps repeated timer ticks from resetting the views. Because only the name changes, any existing test of the splash flow only needs to call the new name. It should still check that the start button ends up visible in each path: no consent, ad loaded, timer finished, and initialization failure.